The home and profile tabs of the main screen always show the title "个人货主", even when the logged-in shipper belongs to a company. Company shippers should see "企业货主" on those tabs, so the header reflects the kind of account actually in use.

In MainActivity's tab-switch handler, positions 0 (home) and 3 (personal info) each call setToolbarLayout with the hardcoded string "个人货主" plus the title and msg icons, then refresh the badge count. The other tabs set their own titles. Nothing looks at what kind of account is logged in, so company shippers get the personal label.

The account type is probably already stored in SPUtils under "company_id". I'll read that value at the moment the title is set and use "企业货主" when it equals 1, otherwise "个人货主". Reading at switch time picks up the current session's value without caching anything. The same expression goes in both branches, and the icons and badge update stay as they are. What other values "company_id" can hold, and whether every login path writes it, still needs a look. A test should log in once with company_id 1 and once without, switch to tabs 0 and 3, and check the toolbar title each time.